The driver icon adapter builds each driver's icon URL through `a0.s0_2.o(...)`, a helper whose name says nothing about what it does. That makes the image-loading code hard to read and maintain. URL construction should go through a clearly named shared utility, used the same way across all the image adapters.

Right now `DriverIconAdapter`, in its bind path, checks that the driver and `driver.icon` are non-null. It then hands Glide a URL built by calling `a0.s0_2.o` on the appdrivericon base, appending the icon name and calling `toString`. The result goes into `holder.icon` with the placeholder options. The same unclear call appears in the slider adapters, the template pager and the driver icon click listener, so I want them all on one readable builder. I'll use `UrlBuilder.from` from `app.util`, which new fragments already import and use.

Only the helper changes. The base URL, the null guard, the placeholder options and the target view all stay the same. I'll add the import here and make the same swap in the sibling classes. `UrlBuilder.from(base).append(x).toString()` needs to produce exactly base plus the icon name, with nothing added between them; a unit test should pin that down.